The AI cartoon list loader calls helpers with unclear names, `ContinuationHelper.newList` and `ns.O`, to build its list and sort it. This makes the loading and ordering logic hard to follow. Those calls should point to clearly named list-building and sorting utilities, and the loading behaviour must not change.

In `LoadAiCartoonListContinuation`, the non-asset branch builds its working list with `ContinuationHelper.newList(o)` and sets `fromAssets` to 0. At the end it sorts the list through `ns.O` with a `ComparatorAdapter` wrapping a `CompareFunction`, then returns a `Vj0` of the `fromAssets != 0` flag and the list. The name `ns.O` says nothing about what it does. Other callers in the project are being moved to clearer names too, for example `ImageEditTemplateActivity.Companion` and `CloudStoreRepository.CacheFiles.fileInAppDir`, so this file should follow.

I'll build the list with `ArrayListFactory.createList(o)` and sort with Kotlin's `CollectionsKt.sortWith`, keeping the same comparator. The direct Kotlin call is better than another wrapper because it states the intent plainly. I still need to confirm that `ArrayListFactory.createList` returns a mutable list from the same input, because `sortWith` sorts in place. A test should check that the returned list has the same elements and order as before, and the same `fromAssets` flag.